The edit data handler that the timeline view and other editor classes call into exposes its methods under short letter-and-digit names such as p1, w0, X0, u0 and W0. Reading the timeline drawing and tap code means guessing what each call returns: music, audio, duration, per-type track data, the step being edited. That makes it easy to wire the wrong track or miss a caller in a change. The handler's methods should have descriptive names that say what they return or do. Every caller should use them, and editor behaviour must not change at all.

Today the timeline view gets all its data from paramHandler through calls whose names carry no meaning. collectBeats reads beat lists from p1() and w0(). The draw path takes the total length from X0() and the edited type from W0(). It pulls each track's items from o1, Z0(false), h1, u1, k1, J1, B1, a2, Z1, V1 and P0, and it looks up a collage by index through L0 when painting thumbnails. setId and the touch handler both walk u0(), and the deluxe and pad tap path walks P0(). The logic around these calls is already commented, but the comments have to carry all the meaning because the calls carry none.

The cause is only in the handler's API, not in the view's logic. So I want to rename the handler methods and update every call site, and leave the bodies and the call sites' control flow untouched. The names I'm settling on describe what comes back. getMusicInfoList and getAudioList cover the sound lists, getDuration and getStep the scalars, and buildAllTimeData, buildMosaicTimeData, buildEffectTimeData, buildFilterTimeData, buildParticleTimeData, buildGraffitiTimeData, buildStickerTimeDataNonSticker, buildStickerTimeData, buildEmptyTimeData, buildWordTemplateTimeData, buildWordTimeData and buildCollageTimeData cover the track builders, with getCollage for the lookup. I'm using the "build" prefix on purpose, because the view clears these lists after drawing, which suggests each call hands back a freshly assembled list rather than stored state. I considered adding well-named wrapper methods that forward to the old ones. I'm rejecting that because it leaves two names for each operation and keeps the unclear ones callable.

Some local variable names no longer match the method they hold. mosaicInfos comes from buildStickerTimeDataNonSticker, blurs from buildStickerTimeData, and p1s appears both in collectBeats and for the mosaic track. I'm leaving those locals alone so that this stays a pure rename. Mixing in renames of locals would make it harder to confirm that nothing else moved. Arguments stay as they are: buildEffectTimeData still gets false, and getCollage still gets contentInfo.getIndex(). The paramType comparisons against 9, 6, 7, 16, 12, 3, 5 and 0 stay exactly as they are.

The rename has to reach every caller of the handler and the edit controller, not just this view. The theme manager uses the duration getter and setter, the collage, effect, filter, word and PiP lists, the theme getter, and the batch start and end calls. The material code uses the collage, word and sticker lists and the sticker add. The pad edit activity uses proportion, ending media, mode, mute, transition, music add and a "none index" value. Comments that mention the old names also need a look. The doc comment in the pad activity already speaks of editController.H and a1(), so those should be brought in line too, or they will point at methods that no longer exist. I also need to check that none of the new names clashes with a method the handler or controller already has with the same signature, since a silent overload or override would change which body runs.

The edge cases are all about mapping: each old name has to map to exactly one new name everywhere. The riskiest spot is the shared text track. Its guard and its body both call the same three builders, and those calls must stay consistent so that the track gap is taken only when one of them has items.

Compilation catches any missed caller. Beyond that, a test should pin down that the timeline draws the same tracks in the same order and positions for a fixed project in normal, deluxe and pad modes. It should also check that setId and taps resolve to the same items as before, and that the collage thumbnail hit-testing still picks the first rect containing the point.